Several claims tests decide that a background request has finished by checking whether the most recently created dialog is still showing. That breaks if no dialog exists yet, or if some other dialog is the latest one. The tests should instead wait directly on whether the test backend still has requests outstanding, so they stop depending on how the app shows progress.

In ClaimsTest, the waits after picking a bank account, after calling `getMemberBankAccounts()`, after clicking the recent-claim comments button, and after building `ViewRecentRIClaimActivity` all poll `ShadowDialog.getLatestDialog().isShowing()`. This assumes the progress dialog is the latest dialog and already exists when polling starts. If the request finishes before any dialog is created, `getLatestDialog()` may return null and throw. If an unrelated dialog was shown later, the test ends up watching the wrong thing. It also ties the tests to the progress UI and not to what they actually care about, which is that the answered call (GetRefValues, MemberAccountList, MemberClaimStatusMessages, MemberUtilization) has been served.

I'll switch each of these conditions to `!TestBackend.waiting()`. For the country-layout wait, I keep the visibility check and only replace the dialog part. This probably depends on `TestBackend.waiting()` being true exactly while a request is in flight, which I still need to confirm in TestBackend, including that it is already true before the first poll. The `ShadowDialog` import may become unused, so that needs a look. The tests should still pass, and they should no longer fail or hang when no dialog was created.